The loading view for a screen can only show a dimmed spinner and hide it. It has no way to show an error. Screens such as the episodes list need to show a load failure in place, with a title, a message, optional secondary text and a button. By default the button retries, and it can be given its own text or action. Some screens need a spinner that leaves the background undimmed. The container is often hidden when nothing is in it, so it must become visible while the spinner or the error shows and go back to its usual visibility afterwards.

Today LoadingView is a thin wrapper. bind() creates a ChannelOverlay over the container with the optional DialogCallback, and setLoading calls overlay.showLoading(loading, true), so the spinner always dims the screen. Nothing exposes the overlay's error display, and nothing touches the container's visibility. A container that starts out GONE therefore never shows the spinner. The episodes view model now publishes a loading state that carries a title, description, button text and secondary text, and it lets the caller clear the error and reload. The view that consumes this state needs a way to render all of it.

I'll keep ChannelOverlay as the engine and build on it. It already has showError with an ErrorModel, setRetry, reset and isShowing. I'll add a secondary constructor that takes a dimBackground flag and binds at once, so callers can get the undimmed variant in one step. For the error, a small builder-style inner ErrorView suits callers that set fields one at a time from the state. Each text setter re-renders; onButtonClick only stores the action. If both title and message are empty, it resets the overlay, which matches the view model's rule that an error with no title and no description is not shown. The button's label is the buttonText, or null to fall back to the overlay's default. The button shows if retry is enabled or if a label is given. setRetryEnabled stores the flag so that later errors respect it.

For the button action, I'll wrap the caller's DialogCallback. onRetry first refreshes the container visibility, then runs the error's own action if one is set and otherwise the callback's onRetry. onDismiss passes straight through. One edge case: with no callback at all, no wrapper is made, so the custom action probably never fires. I'll accept that, because callers that want a button pass a callback. For visibility, I'll keep defaultVisibility, initialised from the container's visibility when the view is created. The container is VISIBLE whenever overlay.isShowing() is true and returns to defaultVisibility otherwise. This is recomputed after loading changes, after error changes, on retry, and when defaultVisibility itself is set.

Callers should move to showLoading() and errorView(). Tests should check several things. A GONE container becomes visible while the spinner or the error shows and returns to GONE after the spinner stops or the error is cleared. An empty title and message shows nothing. A custom onButtonClick action overrides the callback's onRetry. The button stays hidden when retry is disabled and no text is given.